The day and month caches for blood pressure records are keyed only by the date. When one user logs out and another logs in on the same device, the second user can be shown the first user's readings for any day or month already cached. Also, a month's list is cached the first time it is read, even during the current month, and is never refreshed. After the month ends, the stale partial list keeps being returned. Each account should see only its own records, and a past month should reflect all of its readings.

Right now getRecordsByDay and getRecordsByMonth cache their query results in dayCache and monthCache using only the date string as the key. The queries themselves filter by MyApplication.account, but the cache lookup does not. So whichever account first populates an entry owns it for every later account, and switching accounts returns someone else's data. The fix I want is to key both caches on the account together with the date, joined with a separator, and to use that key for both the lookup and the put. I prefer that to clearing the caches on login, because it needs no hook in the account-switch path, which I would still have to find.

The month cache has a second problem. It is filled the first time a month is read, even while that month is still under way. After that, containsKey stops any replacement, and once the month is over the read-side guard no longer skips the cache, so the partial list is served for good. I want to store the list only when the current date does not contain the month prefix, which is the same test the read path already uses to decide whether the cache is trusted. The current month is then always queried fresh. A past month is stored with its complete result the first time it is read after it ends.

The day cache already skips the cached entry for today and overwrites on each query, so only the key needs to change there. Tests should check that two accounts reading the same day or month get different lists, and that a month read during that month is not served from the cache later.